Tapping or dragging the playback seek bar in the verse player seeks the audio to the position the bar had before the touch, not to where the user touched. As a result the track lands in the wrong place. The seek should follow the touched position.

The touch listener on playSeekBar reads sb.getProgress() and computes the target as (mediaPlayer.getDuration() / 100) times that progress. It then calls seekTo and updates currentTimeText, all inside onTouch. The listener returns false so the SeekBar still handles the event itself. That handling happens after onTouch returns, though, so the progress read here is the old value and the seek trails the finger. My fix is to post the same body with sb.post, so it runs on the next message-loop turn, once the SeekBar has applied the touch.

An OnSeekBarChangeListener might be tidier, but the code already relies on this touch listener, and the same post-based fix is going into the sibling fragments. For consistency I keep it and leave the truncating arithmetic as it is. Inside the posted runnable, mediaPlayer and playerIdle are probably still valid, but they are not checked again; that needs a look if the player can be released in between. A test should confirm that after a touch at a new spot, the player seeks to that spot's progress, not the previous one.